The HTML template code calls a shared helper class named `Closer` for plain string building and hash steps. The name suggests resource closing, which misleads anyone reading the templates. The helpers used by the correction templates should live under a name that says what they do. Output and behaviour must stay exactly the same.

Right now `HtmlTemplates.cardBodyOpen` builds its wrapper div with `Closer.concat`, and the card header appends the title, a fixed fragment, the badge and another fragment through `Closer.appendAll`. `StatusDisplay.hashCode` uses `Closer.hashStep` in the same package. None of these closes anything, so the class name tells a reader nothing true about what happens at the call site. The fix is to move these calls in `app.correction` to a class named for template steps. The calls keep their method names and argument order, so the generated HTML and the hash values should not change. Renaming the methods as well would add churn for no gain, since `concat`, `appendAll` and `hashStep` already describe what they do.

Other packages have the same problem with their own helpers. `format.Closer` is being given a descriptive name, and the unclear `a0.p_2` and `t3.a_2` names are being replaced too. Any remaining imports of the old `helpers.Closer` still need a project-wide search before that class can go. As a check, a test should pin down that `cardBodyOpen("x")` still yields exactly `<div class="card-body-wrap expanded" id="x">`. It should also check that `StatusDisplay` hash codes for equal instances still match.